The `openTimers` helper in the timer jobs test skips expanding the lamp whenever a timer row already shows on the page. This lets tests open the timer screen without ever going through the expand tap. The helper should always expand the lamp and wait for its timer row, so every test follows the real user path. The imports should also be in sorted order.

Today `openTimers` checks first whether `R.id.room_event` is already shown. Only when it is missing does it look for the lamp group (`srv_test`, or `exzigsrv_test` as a fallback), tap near its top, and wait for the timer row. The helper comment says it "Expands the room's only lamp and taps its timer row", but the guard makes the expansion conditional. A stale or already-expanded layout can let a test continue without the tap, so tests behave differently depending on earlier state, and a broken expand path could go unnoticed. I am dropping the guard so the group tap and the wait for `room_event` always run before recording the frame count and clicking the row.

One risk remains: if the group is ever already expanded, the tap could collapse it. The tall-screen config is probably meant to keep this predictable, but that needs a check against how the room list toggles groups. Separately, I am moving the `Collectors` import after `List` to keep the imports sorted. Nothing else in the file needs to change.